Several list adapters, including the study-video one, build their long-press context menus and check HTTP status codes using bare literals: 0 as the menu group and 200 for a successful response. These values are easy to misread. The code should spell out what it means, using the platform's named values, with no change in behaviour.

In T3AdapterStudyVideo the context menu listener calls menu.add with a group of 0, then an item id of 0 or 1, with the row position as the order. The comment above it already explains that the order carries the row and the ids choose open or share. The leading 0, though, is only "no group", and a reader can easily mix it up with the item id next to it. Menu.NONE is the Android constant for that, and it is 0, so I use it and add the android.view.Menu import. I leave the item ids 0 and 1 alone. The handler probably switches on them, and they match the other adapters' menus.

The image download checks getResponseCode() against 200 and returns null for anything else. HttpURLConnection.HTTP_OK is also 200, so behaviour is the same and the Chinese comment still holds. I apply the same edits to the T2 and T4 adapters, and the status-code edit to T1, so they stay consistent. There is nothing new for a test to cover. A build plus a quick check that long-press still opens and shares the right row is enough.